The test comments in the start-up and main-screen tests begin with short labels such as A1, A2, A8, A11 and B1. Nothing in the test code explains these labels, and they point to a scheme a reader cannot look up. They also drift as tests move or merge. Each comment already says in plain words what the test pins down, so the labels add noise and invite confusion about where a test belongs. Drop the labels so the comments stand on their own descriptions. Keep the test behaviour exactly as it is.

In StartJobsTest several test methods carry a leading comment made of a label and a sentence. Examples are "A1:" on launch, pendingUpdateKeepsTheAppAtTheSplash and accountInNoRoomGetsNoReconnectDialog, "A2:" on replayGuide, "B1:" on tabsAndDrawer and drawerOfAWriterWithoutMNumber, "A8:" on the two expired-token tests, and "A11, A12:" on linksOpenTheirTabs. The sentence after each label already describes the behaviour: the first start shows the guide, the 402 answer offers re-login, a spelling link opens 接龙, and so on. The labels are the only part of these comments that refers to something outside the file.

These codes are not defined anywhere a reader of the test would look. They also group unrelated tests under one code, since A1 covers both the launch flow and the reconnect dialog after login. That makes them misleading rather than helpful. Though only this file changes, the same labels probably appear in other test classes too. I want every test comment to read as a plain description, so I strip the prefix everywhere it occurs instead of, say, writing a legend somewhere. A legend would keep a second source of truth that nobody maintains.

The edit is purely textual. I remove the label and the colon and keep the rest of each sentence intact, including its continuation line. The continuation lines, such as "go straight to it; an upgrade from an old version…" and "token is valid again.", already start without a label, so they stay as they are. The combined label "A11, A12:" goes away in the same way as the single ones. After removal every comment but the one on replayGuide starts with a lowercase word. I leave that casing alone so the edit stays minimal and matches the style of the continuation lines.

I need to check the other test files for the same pattern. A search for comment lines starting with a letter, digits and a colon will catch any leftovers. I should also make sure I do not touch string literals or assertions that happen to contain similar text. Here those are things like "拼字超时处罚", "SP_VERSION_NUMBER" and "SP_START_WELCOME".

No test behaviour changes, so no new test is needed. The existing suite should simply still pass unchanged. That confirms only comments were edited, with no annotations, method names or assertions disturbed.